The drawer item configurator refers to the drawer item type by the unclear name co.zsmb.materialdrawerkt.b.c.a_2 and calls single-letter setters a, b, c and d. Nobody can tell which property gets which value. It should use the library's readable type and setter names, with the same values.

Today DefaultDrawerItemConfigurator casts its argument to co.zsmb.materialdrawerkt.b.c.a_2. It then calls a(1L), d(-1L), c(-1L) and b(-1L) on it. The values are fixed, but the letter names hide what they set. DrawerDividerConfigurator makes the same calls with the same values, and it maps them to ProfileDrawerItemKt with setIdentifier, setTextColor, setSelectedTextColor and setSelectedColor. So I take the same mapping here: a is the identifier, d is the text color, c is the selected text color and b is the selected color. I will not invent any other pairing.

The cast in invoke(Object) and the parameter type of the typed invoke both move to ProfileDrawerItemKt. That keeps the bridge method in line with the typed one. The values stay exactly 1L and -1L, in the same order. The sibling configurators are being renamed the same way, but their letter mappings differ: for PrimaryDrawerItemKt, c means setIconTintingEnabled and also setSelectedColor. So I map by matching the divider configurator, not by letter. A test should check that the identifier is 1 and that the three color setters get -1.